The ApiClient methods behind the feedback and complaint submissions carry misleading names such as getMainConfigByMap and getMainConfigByMapAlt, which hide what each call actually does. The feedback screen should call them under names that say what they submit, so the code is readable and harder to misuse.

In FeedBackEditActivity, the submit path builds a map and branches on reportType. For FEEDBACK it puts "type" and "content" and calls getMainConfigByMap. Otherwise it puts "complaintReason", "complaintContent" and, in some cases, "defendantUserId" with a "commentType", then calls getMainConfigByMapAlt. Neither name says what the call does. The first adds a feedback entry and the second files a complaint. ApiClient is being renamed across the board so each wrapper matches the request it makes, for example getPopupById becoming getBannersByPosition. These two calls here become addFeedback and addComplaint.

This is only a rename. The map contents and the subscriber stay the same. I am not merging the two into one helper, because their parameters differ. ReprotEditActivity also uses the complaint call, so it has to switch to addComplaint too. Any other callers of the old names still need a look, and the build will catch any I miss. A test should check that each branch still sends its own map to the right endpoint.